Many Robolectric test classes repeat the same measure-and-layout boilerplate with hard-coded pixel sizes before they read RecyclerView children. Several also carry their own copies of a text-reading helper or a polling loop on item count. The duplication should be pulled into the shared test base so each test is shorter and every test lays out views the same way.

In VersionHelperTest, checkFrom measures the settings RecyclerView at 1080×1920 with exact specs and lays it out so that getChildAt(1) exists to be clicked. Nearly the same three lines appear across the test suite, but with different heights: 1920, 5000, 6000, and 40000. The heights are arbitrary, chosen only to be tall enough to bind the rows each test needs. I plan to replace every copy with one helper, laidOut, on AppTestCase, the base class all these tests extend. That way the size is chosen in one place. It probably has to be tall enough for the longest lists, so the tests that used 40000 still get every row.

Once those calls go, this file no longer needs its android.view.View import. The other test classes change the same way. Their private text(...) duplicates move to a shared helper, and the "item count == 3" polling loops become waitForItems. Because no behaviour should change, the check is that the existing assertions still pass. In particular, checkFrom should still click the second row.